Rows in the guest window access schedule list are bound through an untyped base view holder. Each holder receives a bare ListItemModel and casts its data blindly, so a mismatched item only shows up as a ClassCastException at runtime. The shared recycler base is becoming generic over item identifier and data. The schedule rows should declare what they accept, so that mismatches are caught at compile time instead.

At present TemporaryViewHolder, like AlwaysViewHolder and RecurringViewHolder, extends the raw BaseListItemModelViewHolder and overrides onBind with a plain ListItemModel. It then casts listItemModel.data to WindowAccessScheduleListItemData and casts the schedule to WindowAccessSchedule.Temporary. The comment already warns that the cast to WindowAccessSchedule.Temporary throws ClassCastException on a wrong item. The base holder and ListItemModel now take type parameters, so every subclass has to state its identifier and data types. Here those are WindowAccessScheduleItemIdentifier and WindowAccessScheduleListItemData. The onBind parameter uses `out` on the data type, probably to match the base signature's variance, which I still need to check.

I am leaving the cast to WindowAccessSchedule.Temporary in place. The data type is shared by all three row kinds, so only the view type separates them, and the generics cannot narrow that. The now-redundant cast of data stays for the moment, and the comment about the Temporary cast still holds. All three holders change the same way. A factory that maps view types 1, 2 and 3 to Always, Temporary and Recurring, and rejects anything else, gives the adapter one typed holder type. A Robolectric fragment test should pin down the behaviour: a guest's existing temporary schedule shows as selected, picking another schedule and saving it updates the stored rules, and no cast fails during binding.